After a nearest-place search from the dashboard opens a place on the map, going back should repeat that same search. Today the replay can send a different place, position or radius, so the list shown no longer matches what was originally searched.

Just before logging jsonObjSend, the request code in NPDashboardActivity saves the current place, latitude, longitude and radius to preferences through the PreferenceManagerUtil setters. The next getNearBySearch1 call, which the map replays on back, reads those saved values. The problem is which values get saved. Right now they are the activity fields place, cur_lat, curr_long and radius. These fields need not match the values this call actually read for the request, which are places, lat, lng and rad. So the stored search can drift from the one that was sent.

I will save the values this call read, so that a replay sends the same search. I could instead sync the fields first, but that would change state other code probably relies on. Still to check: whether places, lat, lng and rad always hold what went into the request. A test should open a place's map, press back, and confirm that the repeated search uses the original place, coordinates and radius.